Composable lambdas cast their composer argument to different, inconsistently named types: an unclear name in some places, `UiComposer` or `ComposerImpl` in others. That makes the composition code hard to read and follow. Every site should refer to the composer by one clear, shared type name.

In `AnimatedContentLambda.invoke`, both switch branches cast the first argument to `y80`. Branch 0 checks whether the low two bits of the flags equal 2 and `composer.y()` is true, and skips via `composer.L()` if so. The default branch ignores the flags and forwards the composer to `ContentScope.content` with `ChangedFlags.update(196609)`. The unclear `y80` name hides that this object is the composer. Sibling lambdas use `UiComposer` or `ComposerImpl` for what is probably the same role.

I'm renaming the cast target to `Composer` in both branches and leaving the logic untouched: the skip condition, the `L()` call and the flag constant stay as they are. This only works if every file referencing the old names moves together, including helper signatures like `rememberStyle` and `ThemedContent`. Files I haven't touched yet still need a look. Behaviour should not change, so a compile of the project plus the existing skip and no-skip recomposition tests should pin it down.